Two unrelated analytics helpers both go by the name EventTracker: a static, context-based one for clicks and actions, and a singleton page tracker whose method names vary from caller to caller. The clash makes imports ambiguous and call sites confusing. Each should have its own distinct name, with no change to what gets reported.

This guide screen calls the static, context-taking tracker. It reports "5" with "我要发布房屋" on the close click after finish(), and "6" with "返回" in onBackPressed, right after super.onBackPressed. Elsewhere, the getInstance() page tracker is moving to the tracking package under the EventTracker name, with its calls reduced to trackPage, trackEvent and track. So the static helper needs its own name. I'm renaming it ActionTracker and keeping its static signatures, track(context, id, label) and trackEvent(context, id, label, count). That makes this a pure rename for callers like this one.

I could have folded the static calls into the singleton instead. But its methods take no Context and have a different shape, so that would change behaviour, not just a name. The event ids, labels and call order here stay as they are, including tracking the back event after super.onBackPressed. Other static callers, such as ResetPwdTwoActivity and ThemeDetailActivity, need the same import switch. A test should confirm the close click still emits "5" and back still emits "6" with identical labels.